The discovery screen's view-model adapter does not fit the rest of the template graph. It refers to a factory interface and a provider type that the graph does not use, and its untyped entry point has a different name. It should plug into the graph the same way the other Mavericks factories do, so the discovery feed can be built and tested.

DiscoveryViewModelProvider wraps the typed DiscoveryViewModelFactory so it can be looked up without knowing the state type. Today it implements viewmodel.MavericksViewModelFactory, overrides build(MavericksState), and its static create hands back an inject.Provider<Object>. The neighbouring OnlineFilterPreviewMavericksFactory is being cleaned up into a readable form: it wraps itself with InstanceFactory and overrides create(MavericksState). This class drifts from that shape. I'll point the import at mavericks.MavericksViewModelFactory and rename the override to create, which is probably what that interface declares; this still needs a check. The static create will return dagger.internal.Provider<Object>, the provider type the new discovery feed test helper imports.

I'm not changing behaviour. InstanceFactory still wraps a single adapter, so every get() returns the same object. A state that is not a DiscoveryViewState still throws ClassCastException. I'll check whether any generated component still expects build() or inject.Provider and update those callers. A test should pin two things. The provider returns the identical adapter on every get(). Calling create with a DiscoveryViewState produces a view model through the wrapped factory.